When a guarded channel login fails or the player cancels it, the game cannot try to log in again. Codes 15, 6, 19 through 25 and 27 skip a login once any login has been dispatched, and nothing ever clears that state. A later call does nothing, and its callback is never invoked. The player is stuck until the process restarts. After a failed login, the next login call for a guarded code should reach the channel again. A second call while the first login is still pending should still be skipped, and success should behave as it does today.

Today `login` checks the shared static `APP_LOGIN` only in the guarded branches. Each matched branch sets it to true right after handing the call to the channel manager through `doLogin`, before any result reaches the callback. Nothing in the class sets it back to false. That early raise is useful because it keeps a login that is still under way from being started twice. But it also means a failed or cancelled login looks exactly like a successful one to the guard. Every later guarded login is silently dropped, and its callback is never invoked.

The fix belongs where the result arrives, not where the call is dispatched. I plan to wrap the caller's `ApiCallback` once at the top of `login`. `onSuccess` forwards unchanged. `onFail` sets `APP_LOGIN` to false first and then forwards, so by the time the caller hears about the failure it can already retry. I considered resetting the flag inside each guarded branch, or raising it only on success. Per-branch edits would be repeated across many branches. Raising only on success would lose the protection against double-starting a pending login. Wrapping once covers every branch, and each branch already passes `callback` to `doLogin`, so reassigning that parameter is enough.

The flag is global, so a failure through an unguarded code also clears it. That fits its meaning of "no login in progress or done". Code 42 may already have had a callback registered via `setLoginCallback`, but the callback it gets from `doLogin` will now be the wrapper, so I'll update that comment. An unknown pmode still does nothing, and its callback is never called. The wrapper only matters when a branch passes it on. One thing still needs a look: a channel that calls `onFail` synchronously inside `doLogin` has its reset followed by the branch's assignment to true. The channels are probably asynchronous, but that is worth checking. The class Javadoc on `APP_LOGIN`, the `login` Javadoc and the inline comments all need updating to say that a failed login clears the flag.

For a test, I want a fake manager for a guarded code, 27, whose `doLogin` stores each callback so it can be answered later, the way a real SDK does. Calling `login` twice should dispatch only once. Failing the stored callback should deliver the failure to the caller's callback unchanged. A third `login` call should then dispatch again.